On the "my discussions" screen the pull-to-refresh indicator keeps spinning after a load finishes. Scrolling before the list has any data can crash the screen. A failed "load more" also seems to skip a page on the next try. The list should recover cleanly in each of these cases.

In MyDiscussActivity the task's onPostExecute shows a Toast with result.getMessage() in one branch. Then it clears isLoading and dismisses pd, but never tells xv_mydiscuss_xListView to stop refreshing, so the header spinner never ends. I'll call stopRefresh() unconditionally next to the isLoading reset, so every finished request ends the indicator whether it worked or not. Load-more probably increments page before it fires the request. So in the branch that doesn't handle the response, I'll decrement page, guarded by page > 1 so the first page never drops below one. That makes the next scroll ask for the same page again. I still need to confirm exactly which outcome the outer condition covers.

onScrollStateChanged compares getLastVisiblePosition() with adapter.getCount(). If the user scrolls before the first response has built the adapter, that call dereferences null. Adding adapter != null to the existing !isLoading guard is simpler than building an empty adapter up front. Tests should check that the spinner stops after both success and failure, that page is unchanged after a failed load-more, and that scrolling before data arrives doesn't crash.